The 12-hour date/time picker view no longer builds against the current picker and schedule code. The formatter type it imports has moved and been renamed, and so has the indexed consumer type. The period schedule now exposes its hours under a different property name. The schedule's day map and its source are no longer typed closely enough for the view to use them directly. The view should build again without any change in behaviour, matching the 24-hour view and the date chooser dialogs that are being updated for the same reasons.

Today `updatePickers` reads `schedule.days` and treats it as an ordered map keyed by day, using its size for `sched0Picker`'s range. It reaches the `Interval2` through `schedule.source.source`, both to build the picker and to get `startTime` for the `dateTimeSubject` emission. It reads the hour column from `periodSchedule?.hoursOfPeriod`. The imports still point at `app.timepicker.TimePickerFormatter` and `consumers.IndexedConsumer`, and neither of those is where the types now live.

The formatter is now `pickers.DateTimePickerModel`. I import it under the alias `TimePickerFormatter`, so every use inside this class keeps its current name and only the import line changes. The 24-hour view does the same, which keeps the two consistent. Renaming each use would be a larger edit with no gain. `IndexedConsumer` now comes from `app.remote2`, matching what `ClimateSettingsRepository` imports. The property `hoursOfPeriod` becomes `hoursOfDay`, both where the hour picker is filled and where `scheduleKey.hourKey` selects the hour that drives the minute column.

The typing gaps I close with explicit casts. `schedule.days` becomes `java.util.TreeMap<Int, DayOfSchedule2>`, the same cast the 12-hour dialog applies. `schedule.source` is cast to `app.datechooser.Schedule` before taking its `source` as `Interval2`. A wider refactor of the schedule types would remove the need for these casts, but it would reach well beyond this view. The casts only state what the code already assumes. The trade-off is that a schedule built on some other source, or a `days` map that is not a `TreeMap`, would fail at runtime instead of at compile time. That is worth keeping in mind for any caller I have not checked. The key ordering the labels rely on only holds because the map really is a `TreeMap`.

The existing behaviour should stay the same. Labels are still cleared before ranges change, and the minute column still follows the chosen hour. A test should build a `Schedule12h` whose source is a `Schedule` wrapping an `Interval2` and call `updatePickers` with a known `ScheduleKey`. It should then check the min and max of each picker, and check that `dateTimeSubject` emits `toDateTime` for that key and the interval's `startTime`.